The session list item's binding sets its content layout background through a project-specific adapter rather than the standard data binding library adapter. It should use the library's own background setter, so pinned and normal sessions keep their backgrounds without depending on app-side glue code.

When the dirty flags match 0x3, the binding resolves a drawable for contentLayout: the session-top background when the session is pinned, otherwise the click background. It hands that drawable to app.databinding.ViewBackgroundAdapter.setBackground. Since androidx.databinding.adapters.ViewBindingAdapter already offers a setBackground(View, Drawable) entry point, the custom adapter adds nothing here. It is probably slated for removal or already out of step, so whether anything else still refers to it needs a look. I will make the call site use the androidx adapter and leave the unread view handling alone, meaning both setShown and the unread count text.

A null drawable should also pass through the androidx setter without harm. Other binding classes are being aligned with their layouts at the same time. A test should check that a pinned session shows the top background and an unpinned one shows the click background after binding.